String resources are looked up through two parallel helpers on AppUtils, getString and getString2, and both are used for the same job. Move every call site to getString so there is one way to read strings, and behaviour stays the same.

In MaterialResultView, colorFor compares the item with R.string.sy to pick successColor. The badge branch compares the text with R.string.c0. Both look the string up through AppUtils.getString2, while other code uses AppUtils.getString for the same kind of lookup. The same getString2 pattern appears across many fragments, adapters, view models and activities: toasts, empty-page messages, tab titles, format strings and fallback error messages. The straightforward fix is to point every call at getString. I am not adding a wrapper or keeping an alias, because that would keep two names around.

The risk is that the two helpers might not return the same thing, for example if one uses a different Context or locale. Before I switch, I need to check that getString2 and getString return identical results. This matters most where the result is compared with equals. In this file that is the sy and c0 checks, and AnaHistoryAdapter compares against bt the same way. Any difference there would silently change a colour or a branch. Once no callers are left, getString2 can probably be deleted, but first I have to search the rest of the project for it.

A test should pin down that colorFor still returns successColor for the sy text and defaultColor for text that matches no mark.